Several tests build the same intrusion block (type 400) by hand. Some inline a BlockBytes chain, and EventCaptureTest has its own ByteBuffer version. These copies can drift apart. The tests should share one intrusion-block builder, with only the signature id varying, so there is one definition to maintain.

In SfEventBlockDataParserTest, the intrusion test builds its block inline as new BlockBytes(400, 0) with second 1000, generator 1, signature 2000, addresses 10.0.0.1 to 10.0.0.2, and zones Z1 and Z2. SensorEventClientTest repeats that exact chain. EventCaptureTest has its own intrusionBlock helper that writes a different layout by hand. BlockBytes already offers static builders such as connection(...), so the natural fix is a static intrusion(signatureId) next to it that keeps the same fields and takes only the signature as a parameter. Every caller then uses the one builder.

In this parser test the call becomes BlockBytes.intrusion(2000). That produces the same bytes as before, so the existing asserts stay valid: the event type id, "1-2000" for field 30297, and 1 for field 30161. EventCaptureTest needs a separate check, because its blocks change layout. Its piece-splitting test writes the first 50 bytes and copies by block length, so I have to confirm it still works with the new block size.